Structural edits on a QML AST, such as setting the root object, replacing a named value, or adding or removing list and array items, update the tree and report identities to the parser context. They do not change the document text, though. The source text and comments go stale, and a sub-tree moved elsewhere loses its text. Edits on a tree that has text should rewrite that text, so the AST and document stay consistent and moved nodes keep what was written.

Today ASTQML.setRootObject removes the old root from items, detaches the new root, inserts it into items, sets rootObject, and then calls ASTEditSupport.changed with the old and new roots. That call hands an empty edit list to applyEdits and then calls textChanged(), which only re-reads the context text and clears lineStarts. No DocumentEdit is ever produced, so nothing rewrites the text. I'm reworking ASTEditSupport into the write side of the AST. Each mutation becomes a call to replace, insertItem or removeItem with a runnable that performs the actual tree mutation. The helper can then compute the edit against the text from before the change, run the mutation, shift offsets and place the inserted nodes. The named-value, list and array setters move to the same pattern.

For ASTQML, detach now has to happen before old is captured and before replace runs. Otherwise the helper would look at a newRoot that still belongs to its previous tree. textChanged has to work when there is no context, so it takes the new text from the caller. Because comments are collected separately, it also re-lexes with QMLLexer to rebuild them. Tests should cover three cases: replacing, removing and setting a root on a document with a context; a context-free tree; and a root moved from another tree keeping its text. Each should check the resulting text, the comments and the offsets.